In the sub-account manager screen, tapping the add button crashes the app when the account list failed to load at startup. The user should get a short notice instead. After adding a new sub-account, the list should scroll so the new entry is visible.

The add button's onSafeClick checks sonList.size() against maxSonCount before opening NewSonActivity. If initialization failed and sonList was never set, that call throws a NullPointerException. The fix I'm choosing is a null check at the top of the handler. It shows a toast, "获取小号列表失败", and returns. Creating an empty list instead would let the user add entries to a list the manager never loaded, which is worse. The existing cap toast and its return path stay as they are.

In onActivityResult, the code calls sonListView.setSelection(sonListView.getBottom()). getBottom() is the view's pixel coordinate, not an item index, so the selection lands at a meaningless position. The position I want is sonList.size()-1, the entry just appended. Tests should cover two things: tapping add with a null list shows the toast without crashing, and after adding a name the list selects the last item.